The splash cover screen still gets its layout and container view IDs from the separate `AppResources` holder. It needs to use the app module's own generated `R` class, like the other activities, so that resource references resolve consistently against the app package.

Right now this `SplashActivity` imports `sdk.core.app.AppResources`. It inflates `AppResources.layout.activity_qfq_splash_cover` and looks up `AppResources.id.splash_container` before tagging it "SPLASH_CONTAINER_TAG". The other activities are moving to `com.happydog.popcat.R`: the newcomer reward dialog, the abstract splash base, and the video reward screen. If this one stays behind, it keeps depending on a second resource table that the others no longer use, and the lookups could drift or stop compiling once that holder goes away. The fix is to import `com.happydog.popcat.R` and refer to `R.layout` and `R.id` directly, with the same resource names.

I could keep `AppResources` as a thin alias, but direct `R` references match the rest of the migration and remove a layer. The intent extras, the fullscreen flags and the `fullSplash` handling stay as they are. I should still check that `activity_qfq_splash_cover` and `splash_container` exist in the app module's resources. A test should confirm the activity launches and the container carries the expected tag.